The barcode-scanner "not found" screen and nearby product screens use terse or misleading local names such as act, productViewParam, listingFM and productStr. This makes the navigation code harder to read and review. I want these renamed to clear names that describe their contents, with some one-use temporaries inlined, and with no change in behaviour.

In BarcodeScannerNotFoundFragment, the start-CTA handler binds the host activity as act, checks that it is a MainActivity, and forwards to onBackPressedDispatcher.onBackPressed(). The product callback serializes the product with Gson into productViewParam, builds productsDetailFragment from it, and then calls replaceFragment. The new-arrivals callback stores ProductsListingFragment.newInstance(viewModel.newArrivalsEndpoint, "") in listingFM before replacing. None of these names adds meaning. productViewParam is actually a JSON string, which is what ProductDetailsFragment.newInstance takes as productJson.

I plan to rename act to activity and productViewParam to productJson, so the name matches the parameter and the scanner input fragment's usage. The two fragment temporaries are used once, so I'll pass the newInstance calls straight into replaceFragment. Behaviour must stay identical: the same Gson serialization, the same null referrer, the same empty second argument, and the MainActivity type check kept. Naming the lambda parameter activity shadows the fragment's activity property inside that block. That is fine here, but I should confirm nothing inside needs the outer property. Other files get the same treatment. Existing navigation tests should pass unchanged, and a test can pin down that the back CTA pops and that the product and new-arrivals callbacks open the expected fragments with the same arguments.